WorkManager keeps one instance for the whole test JVM. Tests that depend on their own WorkManager, with a custom executor or started through the startup provider before App.onCreate, get a leftover instance from an earlier test, or fail to initialize. Each such test should get a fresh WorkManager.

WorkManagerImpl holds its singleton in static fields, and Robolectric does not reset them between tests. So whichever test first initializes WorkManager fixes it for the rest of the run. DeliveryReturnRepositoryTest works around this by wrapping WorkManager.initialize in runCatching. When an instance already exists, that quietly keeps the old one with the wrong executor and the wrong context. AuthJobsTest sets up InitializationProvider, which also initializes WorkManager, and probably hits the same leftover instance.

I'll add a small helper next to await and bg in the shared test utilities. It uses reflection to set both sDefaultInstance and sDelegatedInstance to null, so the next initialize call builds a new instance. Both fields need clearing, because a leftover delegated instance would probably still be returned. Reflection is fragile across WorkManager versions: if a field is renamed, getDeclaredField throws. That is better than silently reusing an instance. In the delivery-return test, the runCatching can then go, so a failing initialize shows up. AuthJobsTest should call the helper before setting up the provider. The tests should confirm that work is queued on the freshly configured instance.